Our adapters wrap prices in an extra Float before handing them to UiUtlis.decimalPrice. The bargain-rush list even uses the deprecated Float constructor. This adds pointless boxing and noise, and it differs from places that already pass the price directly. Clean this up across the adapters without changing any displayed text.

In BargainRushAdapter, the info line builds two amounts: price minus surplus price, and surplus price minus purchase price. Each result is wrapped in new Float(...) before decimalPrice formats it. The purchase price goes through Float.valueOf. The same Float.valueOf wrapping appears in the search, order, billing and confirm-order adapters. The values are numeric, because they are subtracted and compared with 0. So the wrapper probably just gets unboxed again when decimalPrice is called. It buys nothing, and the constructor is deprecated. ConfirmOrderProductsAdapter already passes goodsSku.getPrice() straight to decimalPrice, so I want every call site to follow that direct form. Keeping one style avoids a mix of styles across files.

I still need to confirm that each getter's return type fits decimalPrice's parameter. If one getter returned a String, dropping Float.valueOf would stop parsing it and break compilation. The isNotEmpty check on the promotion price autoboxes either way, so its result should stay the same. A test should pin the formatted output: price 100, surplus 60 and purchase 20 should still show 40 for both amounts, with the same currency strings around them.